Several fragments no longer compile against the current shared classes. In the BI step screen, the loading dialog's cancelable setting and the report's rapportId checks no longer fit the types those classes now expose. The screen should build again and behave as before. The loading dialog stays non-cancelable, stored reports are updated, new reports are inserted, and copied forms are linked to the report's id.

Right now StepBIFragment makes the dialog non-cancelable by assigning LoadingDialog's isCancelable property. The save button then compares mReportLive's rapportId with 0L and gives each copied form reportId = rapportId ?: 0L. Those lines assume rapportId is a Long and that isCancelable can be written as a property. That is probably no longer true: rapportId now looks like an Int, and the other fragments are seeing the same kind of shift. Group ids need .toLong(), adapters take setFormList or casts to MutableList, and a checkbox takes setTitle.

So I call setCancelable(false) directly. I compare rapportId with an Int 0, and convert to Long only where form.reportId needs it, using (rapportId ?: 0).toLong(). I am not widening the model field, because other code probably relies on it now. A null report still counts as not 0, so it takes the update path, the same as today.

A test should check three things. A report with rapportId 0 is inserted. Its copied "ND" forms get that report's id as their Long reportId. A nonzero id takes the update path. It should also confirm the dialog still cannot be cancelled.